The chart offset coroutine in the UI package no longer builds against the rest of the app. It still refers to the old anchor holder type and to a particle system under a package that no longer exists. It reads the view model's scene engine as a bare field and writes spawn coordinates onto renderer members that have moved. It should compile against the current day-state holder, view model and renderer APIs. Its behaviour must stay the same: a phase-dependent horizon offset, the spark spawn point with y flipped against screen height, and the sun position published for every phase.

Today the coroutine reads the view model's phase ordinal, the anchor holder in `$chartState`, the renderer and `$worldScale`. It shifts the horizon per phase. For ordinal 0 it adds 60 times worldScale to the anchor, and a null anchor leaves the horizon unchanged. It then unpacks a packed position with `c0.c_2.d`/`e` and hands x and `screenHeight - unpackY` to the renderer's particle object. The arithmetic is fine. What breaks is every outside reference. `SceneAnchors` is now the shared `DayStates` holder, which `ChangedBitsContent` also takes. The view model exposes its engine through `getSceneEngine()`, the same accessor `ProgressValueCoroutine` moves to. The renderer keeps its sparks in `sparkSystem`, typed `app.scene.SparkSystem`.

I considered adding compatibility shims instead, such as a public `sceneEngine` field or a `ParticleSystem` alias. That would leave two ways into the same state, so I'm retargeting the references directly. The field, the local and the constructor parameter types change; the parameter name `sceneAnchors` can stay. The `unit` local becomes `kotlin.Unit`, matching the sibling coroutines, though it is still assigned `D1.A_2.a`. Whether that value is really a `kotlin.Unit` needs a look, or the assignment won't compile.

The riskiest part is the spawn write. The members on the spark system that correspond to the old x and y are `spawnDelay` and `burnDelay`. Those names are unclear for a screen position, so I want to check in `SparkSystem` that they really receive the spawn coordinates and that `spawnDelay` accepts the boxed `Float` being passed. The y flip against `sceneRenderer.screenHeight` has to survive as is. The comment that screen y points down still explains it.

A test should pin several things down. With ordinal 0, anchor 300 and scale 2, the horizon becomes 420. A null anchor leaves the horizon as it was, not cleared. The two spark members get x and `screenHeight - y` from the packed value. The sun position is still published after the phase branch, even when the anchor was null. `f` should still build a fresh instance through `i`, run `k` with the unit value, and return that same value.